The grid view code carries casts that do nothing. optJSONObject already returns a JSONObject, and getInputStream already returns an InputStream. These casts add noise and show up as lint warnings. The code should read cleanly with no change in behavior, in line with similar cleanup elsewhere.

In GridViewEntity the adapter's getView casts the result of itemDatas.optJSONObject(position) to JSONObject. In the download path, once openConnection.getResponseCode() equals 200, it casts openConnection.getInputStream() to InputStream. Both methods already return exactly those types, so the casts are redundant. They add nothing at compile time or at runtime and only clutter the code. The fix is simply to drop them. Nothing else in these methods needs to change. The JSONObject local is assigned and not used afterward in the lines I'm touching. I'm leaving that as it is, because removing it is a separate question.

The same kind of cleanup applies across sibling classes, such as the Entry cast in ImagePoolFactory, the Animation casts in ViewFlipperEntity and the boxing in AnimListener. Doing them together keeps the style consistent. There are no new edge cases: optJSONObject can still return null and the stream handling is unchanged. A test only needs to confirm that grid items still render and that a 200 response still updates the data, while other status codes leave the grid untouched.